The beacon notification service refers to the support library, the AltBeacon library and Google Play Services through short, unclear names (single letters with suffixes such as c_2, b_2, f_2) instead of the classes and methods those libraries publish. Nobody can tell what a line such as mBeaconManager.a(true) or beacon.d() does without tracing it, and the code is hard to build and maintain against the real libraries. I want the service rewritten in the libraries' public names, with behaviour unchanged: same region, scan timings, parser layout, notification rules, activity-based timing switches and cleanup.

The service builds a region that matches any beacon with the configured UUID and sets a 10000 ms background scan period, a 30000 ms gap between background scans, and background mode on. It registers an iBeacon parser layout, listens for a local broadcast that stops it, and binds to the beacon manager. If Play Services reports 0 it connects a client for activity recognition and asks for updates every 30000 ms. Once bound, it starts monitoring and ranging and installs itself as both notifiers. Ranged beacons are keyed by major and minor, each padded to two characters, and notify at most once per window. onStartCommand switches between background and fast timings based on the most probable activity. onDestroy unregisters the receiver, removes activity updates, stops ranging and monitoring, and unbinds.

The problem is only the names. Every library type and call goes through an unclear identifier, and many calls are overloads of the same letter: a(long), a(boolean), a(Region), a(notifier) and a(consumer) all appear on the beacon manager. I have to map each one to the published member from what it does at that spot. c_2.a(Context) is getInstanceForApplication. a(10000L) and b(30000L) are the background scan period and between-scan period. a(true) is setBackgroundMode. a(Region) and c(Region) start monitoring and ranging, while b(Region) and d(Region) stop them. a(g_2) and a(f_2) set the monitor and range notifiers, and b(this) is unbind. On Beacon, c, d and e are the first, second and third identifiers. On the Play Services side, the nested b_2/c_2 become ConnectionCallbacks and OnConnectionFailedListener, and the a_2 builder becomes GoogleApiClient.Builder. ActivityRecognitionResult's a and b become hasResult and extractResult. The logging call becomes Timber.d.

I am doing a strict one-for-one rename rather than modernising. The code invites replacing GoogleApiClient and activity recognition with newer clients, or moving the parser setup elsewhere. But that would change behaviour and lifecycle, and the aim is readable code that does exactly what it does now. I keep the explicit casts such as (BeaconConsumer) this and (MonitorNotifier) this, because the class implements several listener interfaces and the casts still document which role is meant. I keep the literal 0 comparison for Play Services availability and the numeric switch cases, and leave the ordering in onBeaconServiceConnect as it is: monitoring starts before the monitor notifier is set.

The overloads are the main risk. Mixing up b(Region) with b(this), or a(Region) with a(true), would still look plausible but would stop monitoring instead of unbinding, or start monitoring instead of setting background mode. So I check each call against its argument type and its comment. The try/catch blocks in onDestroy stay. They cover a null beacon manager when onCreate stopped early and a null pendingIntent when onConnected never ran. The key format must also stay getId2 then getId3, padded, so stored preference keys such as "0123" still match existing entries.

The same renaming runs through other classes: the live commentary player moves to ExoPlayer and PlayerControl names, and the traffic and bus timetable fragments move to GoogleMap, MapsInitializer and OnMapReadyCallback, with Timber logging in the player and the traffic fragment. Further files probably need the same treatment, and the LocalBroadcastManager rename has to be consistent wherever the disable-service broadcast is sent. That still needs a look.

Tests should check that the project builds against the published libraries and that the service keeps its observable behaviour. The background scan periods should stay at 10000 and 30000 ms, and the layout string should be unchanged. A beacon with major 1 and minor 23 should produce the key "0123" and notify only on its first sighting within the window. An activity result of type 0 should select background timings. Destroying the service should unregister the receiver and unbind without throwing, even when the beacon manager was never created.